The refund value screen's composables call a set of helpers from the `unnamed` package for column layout, arrangements, alignments, composable lambdas and composite key hash updates. These do not line up with the Compose runtime and foundation APIs that the app actually builds against. The other screens are being moved to the real androidx Compose entry points in the same pass. This screen needs to call those same APIs with their real signatures, so it compiles and behaves like its neighbours. Its layout, group structure and recomposition behaviour must stay exactly as they are now.

Today the screen builds its outer column through `ColumnLayout.columnMeasurePolicy(spacedArrangement, Alignments.Companion.Start, composer)`. It takes its arrangements from `Arrangements`, wraps composable content in `ComposableLambdas.composableLambda(composer, key, lambda)` and writes the key hash through `CompositeKeyHashHelper` / `CompositeKeyHashUpdater`. The inner direct-debit column goes through `LayoutContentHelpers.invokeMaterializer`. `ColumnScope`, `PaddingValues` and `SkippableUpdater` are imported from `unnamed` too. What those helper names refer to is unclear. They are not the androidx types the rest of the file already uses, such as `Composer`, `MeasurePolicy`, `Applier` and `SkippableUpdaters`. The neighbouring screens are switching to `androidx.compose.foundation.layout`, `androidx.compose.ui.Alignment` and `androidx.compose.runtime.internal.ComposableLambdaKt`, so this file has to match.

I'll point the imports at the real classes. That means `Arrangement`, `ColumnScope`, `PaddingValues` and `ColumnKt` from foundation layout, `Alignment` from compose ui, `ComposableLambda` and `ComposableLambdaKt` from runtime internal, and `SkippableUpdater` from runtime. The real signatures differ from the current calls, and I need to respect that. `ColumnKt.columnMeasurePolicy` takes a trailing `$changed` int, and I pass 0. `Alignment.Companion` exposes `getStart()` instead of a field. Arrangements come from `Arrangement.INSTANCE.getTop()`, and the spaced arrangement is typed as `Arrangement.HorizontalOrVertical`. `ComposableLambdaKt.composableLambda` needs the `tracked` flag, which I pass as `true` at every site: the balance value, the supporting text, both direct-debit values, the card content, the toolbar and the scaffold content. The scaffold call takes function types, so the toolbar and content lambdas are cast to `Function2` and `Function3`, matching the credit advance error screen.

I could keep thin wrappers with the old names around the new APIs. But the other files inline the key-hash write as it is, so I'll inline it here too. Inside the unchanged `getInserting() || !areEqual(rememberedValue(), keyHash)` guard, I call `updateRememberedValue(Integer.valueOf(keyHash))` and then `apply(Integer.valueOf(keyHash), setKeyHash)`. The order matters: remember first, then push to the node. That keeps the guard comparing against the new value on the next pass.

The part I'm most careful about is group pairing. The comments say the restart, replaceable and node groups close in reverse order, and that anything added between them has to keep that pairing. `invokeMaterializer` was handed `2058660585` as an argument, so it probably opened that group after running the materializer. Once I replace it with a direct `innerMaterializer.invoke(SkippableUpdaters.skippableUpdater(composer1), composer1, 0)`, I have to open `startReplaceableGroup(2058660585)` myself straight afterwards. Otherwise `ColumnGroupEnds.endColumn` will close one group too many. The group keys themselves (-483455358, -1323940314, -515742281) and the `$changed` masks such as 48, 3078 and 1575942 stay as they are.

Some names are still left in place, such as `Arrangements.spacedBy`, `VerticalArrangement` and the `LabeledValueRow` and `CardComposable` helpers. I need to check that they still resolve and accept the new argument types, especially the `HorizontalOrVertical` passed into `columnMeasurePolicy` and the `VerticalArrangement` variable. The other screens, such as the cards list and the UTRN composables, get the same treatment for box and row policies, and whatever else is in this pass should be checked for the same materializer and group pattern.

For tests, a Compose UI test should render the refund value screen and assert a few things: the balance row and entry field appear in the first card, the supporting text shows when `isError` is set, and the direct-debit card appears only when `hasDirectDebit` is true. Recomposing with a new entered value should not throw a slot-table or group-mismatch error, which would catch a missing `2058660585` group. Toggling `hasDirectDebit` across recompositions exercises the inner column's open and close path.